The status screen still fetches its layout coordinates through an older data-reading call, which no longer matches how layers now look up their region data. It should go through the current lookup so the screen builds and draws exactly as before.

In its constructor, StatusScreen calls readData(0) twice. It uses the result as a table of records five values wide, taking the first two values of each as an x, y pair. Those pairs place the group-6 markers at data[15]/data[16] through data[70]/data[71]. The second read picks the rank part at index 5 * (2 + GameState2.rank). Layer is being reworked as a new sprite list built on ResourceCache, and the way a layer obtains its region table probably changes with it. I switch both calls to getRegions(0) and keep the same id 0 and the same indexing. The alternative of keeping a readData wrapper would leave two names for one lookup, so I don't add one.

Other subclasses of Layer probably still call readData and need the same update; I still need to check them. A test should confirm that the markers and the rank part land on the same coordinates as before for each valid rank. The rank index only stays in range if the table has enough records.